The "more apps" and "rate this app" dialogs each set up their action button the same way by hand: dismiss the dialog, then open a web address. The two copies can drift apart. Both dialogs should share one way to say "this button closes the dialog and opens this URL", and should keep behaving exactly as they do now.

Right now HelpDialog has a protected constructor taking a context and a layout id. It sets the content view and wires a click listener that dismisses the dialog. MoreAppsDialog and RatingDialog both call it, then find R.id.dialog_action and attach an identical anonymous listener. That listener dismisses the dialog and starts an ACTION_VIEW intent on a parsed Uri. The only difference between them is the URL: one reads a string resource, the other builds a Play Store link from the package name.

I'll add a protected constructor to HelpDialog that takes the URL. It chains to the layout constructor and attaches the dismiss-then-open listener to dialog_action. I'll make the two-argument constructor private, so subclasses can only reach the URL variant. I need to check that no other subclass still calls the two-argument constructor. The subclasses then shrink to a single super call and lose their Intent, Uri and View imports.

Any layout passed in must contain dialog_action, or findViewById returns null. A test should tap the action button and check two things: the dialog is dismissed, and an ACTION_VIEW intent goes out with the expected URL.